The main application object exposes its image and text-measuring helper under the field name `glfu`. The name is unclear and says nothing about what the helper does. Every screen class reaches through it to load skin images, load multi-frame strips and measure glyph-coded text, so readers keep stumbling over it. I want the field to carry a descriptive name that reflects its role as the page/resource codec. Every caller, including the select menu, menu bar, framed panel and image grid screens, should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file, `SelectMenu` touches the helper in three places. The constructor loads the arrow frames and the checkbox frames. Which arrow file it loads depends on whether `AppConfig.skinType == 2`. The row-drawing code calls `textWidth` on the item bytes to decide whether the selected row has to scroll. The watermark builder loads the cap frames and the centre image, and again the skin type picks the file. All of these go through `AppConfig.app.glfu`. The calls themselves are fine. The problem is only that `glfu` is an unclear name for something that clearly decodes resource files and measures glyph runs.

I am renaming the field on the application class to `pageCodec` rather than adding a wrapper or an alias. Keeping both names would leave the unclear one in use and split the call sites. It is a straight rename, so every access must move in the same step or the build breaks. That covers `AppConfig.app.glfu` in `SelectMenu`, `FramedPanel`, `MenuBar` and `ImageGridCanvas`. It also covers the `midlet.glfu` accesses in `ImageGridCanvas`, plus the field declaration and wherever it is assigned. Other classes probably reference it too, so I will search the whole project for `glfu` rather than trust a partial list.

The arguments stay as they are: resource paths, frame counts and the boolean flags passed to `loadFrames`. The `skinType` branches stay untouched too. So image selection, frame splitting and text widths should come out identical. There is no logic to test here beyond a clean compile. A quick smoke run on both skin types would confirm that the arrows, checkboxes, watermark caps and scrolling row widths still render as before.